When a teacher creates a student from a class-join application, the new-student screen should arrive pre-filled with the applicant's name, gender and phone. The teacher types in a school number, and on save the student must be created in the application's class with that number. Today that flow is not reliably wired up, so the created student can end up missing the class or the typed number. It also does not hand the new student's id back to the binding-approval flow, so the application cannot be completed.

The create-student screen is opened with extras: studentName, studentGender (where "1" should show as 男), studentPhone, an empty schoolId, and the classId of the class being joined. The teacher taps the school-number row, types in the dialog's et_name field and confirms with IME_ACTION_DONE, and the value should appear in tv_school_num. Tapping rl_bottom should create the student and close the screen. For the application flow to work, the create request has to carry the classId from the intent and the typed studentNo, even when schoolId is empty. The returned studentId then has to reach DealBindingActivity, which probably reads it from its static studentId field when it approves the binding.

I'll have the screen trust the intent's classId rather than asking the teacher to pick a class, since the application already decides it. An empty schoolId must not block saving or drop the class. I still need to check how the gender code maps to the label and whether the number dialog commits on the editor action or only through a button.

The test should drive the real screen against the fake server. It fills the number through the editor action and checks the label. It saves and waits for the screen to finish. Then it reads the most recently added entry in "students" and checks that the name, classId "11001" and studentNo "2026001" match, and that DealBindingActivity.studentId equals the new studentId. That last check pins the handoff back to the approval flow.